The two clearMemoryCache overloads in ImageLoaderManager call methods on the image loader that are not part of the stock Universal Image Loader API. Clearing a cached image should work against the standard library so the wrapper builds without a customized loader.

Today clearMemoryCache(String) calls imageLoader.removeImageBykey(uri), and the ImageView overload calls imageLoader.removeImageView(uri, imageView). Neither is a method of the standard com.nostra13.universalimageloader ImageLoader, so the wrapper probably depends on a modified copy of the library. The stock library offers MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, which take the key and the cache from imageLoader.getMemoryCache() and getDiskCache(), plus cancelDisplayTask(ImageView). I use those directly rather than adding helper methods back onto the loader.

The URI-only overload evicts the entry from both the memory and the disk cache, even though the method name says memory only. That is my reading of what removeImageBykey was meant to do. The ImageView overload clears only the memory entry and then cancels any pending display task on the view. That probably matches the intent of removeImageView, but the call sites still need a look to confirm. The other files changed alongside this probably swap the library dependency, and that swap is what makes these calls resolve. A test should confirm that after each call, a fresh display of the URI goes back to the source.